Many classes in the SDK's dependency-injection code have names that say nothing about their role, such as `Callable`, `sync` and `getState`, and the same name is reused across packages. The factory for `createSessionRequestToken` takes the selected virtual-key source typed only as `internal.Callable`. The factories should refer to these collaborators by names that describe their role, so the wiring can be read and maintained.

Today `CreateSessionRequestTokenFactory` holds a `Provider<com.solraria.kaas.library.internal.Callable>` in `virtualKeySourceProvider`. It passes that value to the `createSessionRequestToken` constructor from both `get()` and `newInstance`. The type is also named `Callable` in another package (`d.Callable`), so the fully qualified name is the only thing that tells them apart. That makes mistakes likely when reading or editing the wiring. The role of this dependency is to supply the selected virtual key, so it is being renamed project-wide to `SelectedVirtualKeyProvider`.

In this file I only update the provider field's type argument and the `newInstance` parameter type. The argument order stays as it is, including the two `internal.d.async` values (`async` before `otherAsync`), which have the same type and would be silently swapped if reordered. The other factories must change in the same pass. The disconnect, connect-vehicle, create-virtual-key and session-request-token factories also use this type. Several of them also take `e.sync`, which becomes `KaasPrefs`. The constructors of `createSessionRequestToken` and its peers probably need the new parameter types too, and that still needs a check. The compiler is the main safeguard here. A test could build each factory with mock providers and check that each dependency, especially `async` versus `otherAsync`, reaches the right constructor slot.